The private tmdb helper in ImageSizesKt uses the meaningless parameter names str and str2, so a reader cannot tell which argument is the image URL and which is the size. Give them descriptive names. Its null, blank and size-replacement behaviour must not change.

Right now tmdb(String str, String str2) returns null for a null or blank input. Otherwise it calls tmdbSize.replace on the string, with group 1 followed by the size and a slash as the replacement, so t/p/original/ becomes t/p/w342/. The callers pass the URL first and a size such as "w500" second, but the signature hides that. I am renaming str to url and str2 to size. The blank check reassigns the parameter to null and then tests it again. I keep that flow as it is rather than folding it into one early return, so the behaviour stays exactly the same and the change is only a rename. The same cleanup is going into other files, for example the Kind constructor parameters and the LoginSubmit state fields.

Since nothing behavioural moves, the existing tests should still pass. A test should pin down that null and blank input both give null, and that a TMDB URL gets the requested size segment, for example w500, in place of the original one.